City search by keyword only finds entries whose name matches. Typing a pinyin spelling, or the name of the parent city or area, returns nothing. Search should match any of these fields while still returning only cities at the requested level.

The query calls `where(Name.like(s), Level.eq(level))` and then chains `.or(Cityname.like(s), Areaname.like(s), Pinyin.like(s))` on the builder. In greenDAO, `QueryBuilder.or(...)` only builds and returns a `WhereCondition`. It does not attach that condition to the builder. The or-group is therefore thrown away, and the SQL that runs is just "name LIKE s AND level = level". That explains why pinyin, city-name and area-name matches never come back.

The intended logic is the level filter AND an or-group over all four text columns: Name, Cityname, Areaname and Pinyin. So I pass `builder.or(...)` with all four `like` conditions as the second argument to `where`, next to `Level.eq(level)`. Name moves inside the or-group instead of being a mandatory AND.

I leave the pattern `s` as it is. The caller probably adds the wildcards already, but that still needs a look. The `orderAsc` on Id stays as it is.

A test should cover three cases:
- A row that matches only by pinyin, at the requested level, is returned.
- A row that matches the keyword but sits at another level is excluded.
- Results still come back ordered by Id.